The business registration screen's code is hard to read and partly misleading. Its context field carries an unexplained numeric suffix (context9). The fields holding the chosen registered-address option are named selectedAreaPrice and selectedAreaId, so they look like the company region choice, which is tracked separately. A comment above the address cases exists only to warn about this mismatch. A doc comment also has a typo, 跟新 instead of 更新. Please rename these so each name matches what it holds, and fix the typo. Behaviour, the displayed amount and the submitted request must stay exactly as they are.

Right now the activity keeps its Context in a field called context9. It assigns it in initView and passes it to AgreementPopup and to the Intent that opens WebviewActivity. The suffix says nothing about the field, and the other activities in this cleanup have the same habit (context2, context3, context10, context12). I'm giving them all the plain name context so they read alike. Since it is a private field in each class, the rename can't reach anything outside the class.

The bigger problem is the address fields. In onCheckedChanged, the own_address_radio and other_address_radio cases write ownAddressPrice/otherAddressPrice and ownAddressId/otherAddressId into selectedAreaPrice and selectedAreaId. The company region goes to selectedCompanyId instead. The existing comment exists only to warn the reader that "Area" here means address. A name that needs a comment to explain it is the wrong name, so I'm renaming these to selectedAddressPrice and selectedAddressId, which match the radio buttons and the source fields. With the names fixed, that comment has nothing left to explain and can go.

Another option would be to keep the names and make the comment stronger, or to fold the region into the "area" fields. The first leaves the confusion in place. The second would change behaviour, because updateAmount sums only basePrice and the address, bank, social and annual prices, and its comment says the region price is not added. I'm not changing that here. This is a pure rename.

All uses of the fields must be renamed together. That means the declarations, both address cases, the sum in updateAmount, and the submit_button call to RequestFactory.businessRegisterApi, where the address ID is the third argument after the token and selectedCompanyId. Argument order must stay exactly the same, or the server would get the address ID in the wrong slot. I need to check there are no other uses in parts of the file I haven't read, for example where the price data arrives and defaults might be set. The compiler will catch any I miss, because the old names will no longer exist. The unrelated fields pudongPrice, otherAreaPrice, pudongId and otherAreaId really are region values, so those keep their names. I also need to look for any reflection or string-based access to these fields, though that seems unlikely.

The doc comment on updateAmount has 跟新 where 更新 is meant. I'm correcting it while I'm here. Display strings such as "金额：" and "元" stay the same.

For tests, the behaviour should match before and after. Selecting own or other address and then bank, social and annual options should give the same amount text as before. The example in the comment should still hold: a base of 500, address 0, bank 100, social 0 and annual 50 gives "金额：650.0元". The submitted request should carry the chosen address ID in the same position. When an address option's data never arrived, that ID should still be sent as null, as the submit comment says. Tapping the rules link should still open the popup, and the agreement button should still launch the web view with the same title and URL extras.